On the iris and lid locating screens, dragging a handle stops lining up with the finger once the eye crop has been laid out again at another size, for example after the screen turns. The handle is drawn in one place, but a touch there is read as if the old layout were still in place, so the drag misses the handle or moves it the wrong distance. The same risk applies to the eye locating screen. Touches should always map to the image as it is currently fitted to the view, whatever size that view has been given since the bitmap was set.

In ImageViewLocateIris and ImageViewLocateLid, viewToImage re-reads the image matrix on every call but inverts it only while inverseMatrix is null, which happens once after each setBitmap. If the view is measured and laid out again at a new size, the fit changes and drawing follows the new matrix. Touch mapping keeps using the stale inverse, so a finger placed on the handle where it is drawn lands somewhere else in bitmap pixels.

The simplest fix for these two views is to keep allocating the Matrix lazily but call imageMatrix.invert into it on every call. Inverting a 3x3 matrix per touch event costs almost nothing, and it removes any need to track when the cache goes stale. I could instead clear the cache in onSizeChanged, but the matrix can probably change for other reasons too, and re-inverting every time rules that out. The doc comments on both methods have to say this instead of describing the once-per-bitmap cache.

ImageViewLocateEyes is built differently. Its inverseMatrix is cached and cleared in setEditBitmap, and it also caches imageBounds, the displayed image rectangle that onDraw computes once. Both depend on view size, so there I override onSizeChanged to null out imageBounds and inverseMatrix, and I update the comments to say "per bitmap and view size". While in its touch handler I also want ACTION_CANCEL handled like ACTION_UP, so that a cancelled gesture, which probably happens around a relayout, does not leave a drag state stuck.

The test should reproduce the real sequence in ActivityLocateIris. Wait for the crop drawable, lay the canvas out at 400 by 300, and send a touch down and up so the inverse gets built. Then lay it out at 800 by 600 and map centerPoint through the current imageMatrix to find where the handle is drawn. Drag it right by imageMatrix.mapRadius(10f) view pixels and assert that centerPoint.x has moved by about 10 bitmap pixels, within one pixel. Under the old cache the mapping uses the first fit, so that assertion fails.